The image-picking code in the theme settings screen is hard to read because its local variables have terse or misleading names. `ims` gives no hint that it is an input stream. `ei` gives no hint that it is EXIF data. `directory` holds the destination file, not a folder. There is also a leftover "Adjust this if needed" remark on the sample-size line that the nearby comment already covers. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same decoding, rotation, saved path and logging.

In the theme settings activity's image-result handling, the code first loads the picked image with MediaStore to learn its width. It then reopens the URI as a stream named `ims` and decodes it again with `inSampleSize` set to width / 500. Next it builds an `ExifInterface` named `ei` from `initialImagePath` to read the orientation. Finally it creates a `File` named `directory` under `getFilesDir()` with a date-stamped ".jpg" name, stores its absolute path in `initialImagePath`, and compresses the bitmap into it. None of this is broken. The problem is naming: `directory` actively misleads, because a reader expects a folder and finds a file. The abbreviations make a reader stop and decode them.

I'm renaming only. `ims` becomes `inputStream`, `ei` becomes `exif`, and `directory` becomes `savedFile`. I'm also dropping the trailing "Adjust this if needed" remark, since the comment above the sample-size line already explains how 500 was chosen. I could go further. I could wrap the stream in try-with-resources, avoid the double decode, or pull the EXIF logic into a helper, and the code hints at each of these. I'm leaving all of that out on purpose. Any of them would change failure behaviour. For example, today an exception leaves `initialImagePath` empty and falls through to the toast, and I don't want to shift that inside a cleanup pass. Keeping the work to pure renames means a reviewer can confirm nothing moved.

Every use of each renamed local has to be updated consistently. `inputStream` appears in `decodeStream` and `close`. `exif` appears in the null check and `getAttributeInt`. `savedFile` appears in `getAbsolutePath` and the `FileOutputStream` constructor. All three are locals scoped to their blocks, so nothing outside the method depends on them. I need to check that the new names don't shadow a field or another local in the same scope. `inputStream` and `savedFile` in particular need checking against the rest of the method. The log tags and messages stay as they are. The same naming cleanup is happening in other activities, such as the vault item view, where `mypath` becomes `mediaFile`, so the conventions should line up.

There is no behaviour change to test beyond making sure it still compiles and runs. A sensible regression check is to pick a rotated gallery image and confirm four things: it is still decoded, it is still rotated per EXIF, it is still saved under the files dir with the date-based name, and `initialImagePath` points at that copy. Picking an unreadable URI should still end in the error toast.